The app's picture and file helpers sit in a class named c_2, inside the com.bumptech.glide package, and their methods have one-letter names like M, v and w. Callers cannot tell what they do. Give the helper class and its methods descriptive names, in a package of the app's own, and keep their behaviour as it is.

Right now ShareImagesCoroutine calls com.bumptech.glide.c_2.M(activity, images, ri0). That copies the first shared picture into the project folder and reports progress and the result through the ri0 callback. LoadItemsCoroutine, MainActivity, ImageEditorViewModel, ImageEntry and MainFragment use the same class through M, v, w, q and r, and the field p holds the camera photo path. The names say nothing about what these do, and the package makes the class look like part of Glide. The fix is to move the class to a media package as PictureFiles and rename its members by what they do. M becomes copyPicked, v becomes decodeUpright, w becomes projectDir, and q, r, y and p get similar names. Only names change, not logic.

Every caller has to follow, including Kotlin imports, TextSequenceBase, which extends the class, and the ri0 doc comment. Code reached through reflection or keep rules may still name the old class, so that needs a look. In this file the change is only the call and its import. A test should check that a shared image is still copied and that ri0 kind 0 still gets its progress and path callbacks.